The UiUtils screen code still imports Modifier from a project-local package and calls size helpers through an opaque layout class name, while related screens now use the standard Compose Modifier and SizeKt. The names should be consistent across the codebase so the layout code is readable and resolves against the real Compose APIs.

Right now UiUtils imports Modifier from app.sync3 and reaches the fill modifier and the size-bounding call through androidx.compose.foundation.layout.d_2, a name that says nothing about what it holds. Sibling files are moving to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.SizeKt, and one already imports SizeKt directly. If this file keeps the old references, it depends on a type that is probably being retired, and readers cannot tell that d_2.c and d_2.s are size helpers. I only change the references here: the Modifier import, the `fill` value, and the call wrapping the LayoutWeightElement that passes 0.0f and 760f. The member names c and s, the weight clamping, and the padding logic all stay untouched.

I am assuming SizeKt has the same c field and s method with identical signatures. That needs a check before I rely on it. I also need to look for any other d_2 or app.sync3.Modifier usages in this file that fall outside these hunks. A compile, plus a layout test confirming the column still fills the window and the body is still bounded at 760, would catch a mismatch.